The text-form class has a method named Game2play, but it does not start gameplay. It sets up and displays a form depending on the current screen. Its name misleads anyone reading the menu code. I want it to have a name that says what it does, with all call sites kept working.

The method on dolphin.txt branches on dolphin.screen, starting with a case for screen 3, and builds the form for that screen. The menu painting code handles screens 3, 4 and 6 the same way: it makes dolphin.txt current on the display and then calls Game2play. Nothing about that suggests playing a game. Screen 5 is top score and screen 7 is exit. So the name is simply wrong, and it is easy to read those branches as launching play.

I'll rename the method to showForm and update the three call sites in the screen 3, 4 and 6 branches. The body stays as it is, so behaviour doesn't change. Keeping the old name as a deprecated alias would only leave the confusing name around. Because no other file changes, I still need to search the project for any other caller of Game2play. There is no behaviour to test, but a compile pass should confirm that no reference to the old name is left.